The search participants screen never shows results. A search runs, but the list stays empty: no participants, no badges for new passings, and no retry row after a failed search. The pull-to-refresh spinner also does not follow the search. The screen should show the found participants with their badges, offer retry when the search fails, and show refresh progress while searching.

Right now the fragment only attaches `loadingAdapter` to `binding.participantList`. Nothing passes the view model's state into it, so the rows never appear. `swipeRefresh` is also never told when a search is running. The screen's imports are stale too. It should take `EventState` from `app.eventstate`, and its view model is `ParticipantsSearchViewModel` in `app.ui.participants`. I alias it as `SearchParticipantsViewModel` so the rest of the fragment keeps its name. That view model exposes `participants`, `pendingBadges`, `error` and `isLoading`.

The adapter's `submitParticipants(participants, badges, failed)` needs all three pieces together. Observing each one separately would rebuild rows from partial state, so I combine them with `combineLatest` from the `livedata` package. I map `participants` and `pendingBadges` with `orEmpty()` and pass `error != null` as the failed flag. `error` may have no value until a search fails, so I still need to check that `combineLatest` emits before every source has a value. `isLoading` drives `swipeRefresh.isRefreshing` directly.

A test should pin down four things. A completed search fills the list. Ids in `pendingBadges` show their badge, and toggling one updates the row. A set `error` appends the retry row. The refresh indicator follows `isLoading`.